PrileRoScreenState still depends on StateDefaults, but only through a static initializer that reads StateDefaults.DEFAULT into a local and then discards it. The class should stop depending on StateDefaults, so this dead coupling no longer forces that dependency on the screen state.

The static block in PrileRoScreenState assigns StateDefaults.DEFAULT to a local variable that nothing reads. Its comment says it reads StateDefaults before the initial state is built. The only real effect is that StateDefaults is loaded and initialized when PrileRoScreenState is initialized. Nothing else in the class's fields or its documented constructor order refers to it. So I'm deleting the static block and the defaults.StateDefaults import together. That leaves the class with no reference to StateDefaults.

Keeping a lazier or guarded reference would preserve a coupling that does nothing useful. The other files in this cleanup drop or replace dependencies that their code still used, removing or rewriting the code that used them. The one risk is hidden ordering: some code might rely on StateDefaults being initialized as a side effect of loading this class. That needs a quick search for other users of StateDefaults.DEFAULT. A test should confirm that PrileRoScreenState still loads and builds its initial state without StateDefaults being touched first.